CommonFunctions is a catch-all helper class that collects unrelated one-off helpers. Several of them are used from exactly one place, for example the "observe all elements" wrapper that StyleAction calls three times. Such helpers belong beside their only user, so the shared class shrinks and each call site reads on its own. Behaviour must not change.

StyleAction's scene setup calls CommonFunctions.observeAll three times on the WatchFaceModel2, for sceneAnimation0, 5 and 9. StyleAction is the only caller, so keeping the helper in the shared class only adds a cross-class hop. I'll give StyleAction a private static observeAll that takes the WatchFaceModel2 and a OneArgFunction block and hands both to CoreHelpers.observeAll. The call sites then become plain unqualified calls. I'm keeping a thin wrapper, not inlining CoreHelpers.observeAll at each of the three calls, because that keeps the calls short and matches how the other single-caller helpers are being moved. Those are addParamOp, the Lottie animators and addCallbackTarget.

I still need to check that the old CommonFunctions.observeAll delegated to CoreHelpers.observeAll with the same arguments and did nothing more, or the move would quietly change behaviour. I also need to check that nothing else calls it before it leaves CommonFunctions. No new test is needed. The scene should still register the same three observers in the same order, before addShape and the scheduled actions.